When a character has no preference bits set, the gift-hint diary entry still falls through half the time to the path that depends on those bits, which probably gives a meaningless or empty hint. Such characters should always get the favourite-gift hint line instead.

In the hint selection, once the special lines above 3500 are ruled out, the else branch flips a coin with nextRandom(2). On zero, it stores randomPick as the favourite in girlData[heroineIdx][6] and returns line 188 + 2 * randomPick. Otherwise it continues into the remaining code, which probably picks a hint from the preference bits in girlData[heroineIdx][5]. When that value is 0, nothing sensible can come out of that path, so that character gets a poor hint half the time.

The simplest fix is to take the favourite-gift branch whenever girlData[heroineIdx][5] is 0 and keep the coin flip for everyone else. I keep the nextRandom(2) call first in the condition so the random stream is consumed exactly as before. That way characters with preference bits see unchanged sequences. Only the outcome changes for characters with no bits. I also update the comment to say so. A test should pin down two things. A character with zero bits always gets a line from 188 to 194 and has its favourite reset. A character with bits still splits between the two paths with the same random draws.